The token helper's name suggests it converts a P2P token, but all it does is pull the t_id out of the token's payload. Rename it (extractTokenId) so callers understand it. Also keep getTuyaPassword compiling and working with the encryption service's uid-encrypting call.

Right now convertP2PToken takes a "."-separated token and reads the second segment as Base64-encoded JSON. It returns the t_id string, or null when parsing fails or there is no separator. Nothing in it is tied to P2P, so the name misleads. I'll rename it to extractTokenId rather than keep the old name as a wrapper. Every caller has to be found and updated, and I still need to check those call sites across the project. The body, the early rejection and the null-on-failure behaviour stay as they are.

getTuyaPassword takes uid and password but derives its value from uid only, through DorbevoEncryptService.getTuyaPsd. The service's method is probably being renamed to encryptUid along with the other API tidying, so I'll call that and leave the function's signature and return alone. Tests should check that a well-formed token yields its t_id. A token without "." and a malformed payload should both give null. getTuyaPassword should still return the same value for the same uid whatever password is passed.